Several things in the image viewer misbehave. Saved and exported pictures are named on a 12-hour clock with no AM/PM marker, so a picture saved at 2 PM gets the same name as one saved at 2 AM. A failed save can leave a file stream open. Leaving the screen can free the source image while a preview or export is still drawing it. Sharing does not pass what the share task expects. The colour picker opens on the effect's preset colour instead of the colour currently chosen. The reset button can leave the preview showing the old adjustments. All of these should behave correctly.

The save paths build a timestamp with SimpleDateFormat "yyyy-MM-dd_hh_mm_ss". The comment there says it outright: hh is the 12-hour clock with no marker, so 14:05:09 becomes "_02_05_09". Morning and afternoon saves can end up with the same file name, and the second save would probably overwrite the first. Switching to HH gives 24-hour names, so the suffix for that time becomes "_14_05_09". I'm keeping the rest of the pattern as it is, so existing names still sort the same way.

In both the timestamped save and the Helper.getOutputMediaFile save, the code opens a FileOutputStream, compresses the bitmap, flushes, then closes. If compress or flush throws, close is never reached and the stream leaks until finalisation. I'll wrap the stream in try-with-resources and keep the explicit flush. Exceptions still propagate to the existing catch blocks, and ret and saveBitmap.recycle() run after the block as before. A finally with a null check would also work, but try-with-resources is shorter and matches how the ImageTools decoders are being reworked to open their input streams.

The teardown after editor.commit() calls stopTask() and then recycles mOrgBitmap right away. The comment assumes that cancelling the preview task is enough. But cancelling an AsyncTask does not stop a doInBackground that is already drawing, and an export task may also be reading that bitmap. Recycling underneath either one can crash the draw. Instead of recycling now, I'll post the recycle onto AsyncTask.SERIAL_EXECUTOR. Since plain execute() queues tasks on that executor, the recycle runs only after the task in front of it has finished. I still need to check that the preview and export tasks are started with execute() rather than executeOnExecutor on the thread pool, or this ordering doesn't hold. mOrgBitmap is nulled immediately afterwards, and that's fine because the method reference has already captured the instance. The cost is that the memory is released a little later, which I accept. The alternative, joining on the task from the UI thread, would block.

The share menu runs ShareProcessImageTask with only the size. The task probably reads an action string first and the size after it, like the other callers, so I'll pass "send" ahead of the size. I should confirm how doInBackground indexes its params.

The colour dialog is seeded with mDefaultParams[mParams.mEffectIndex].mForeColor, so reopening it ignores the colour the user just picked. Seeding it with mParams.mColor fixes that. The second colour argument stays as it is.

The reset handler zeroes brightness, contrast and saturation before moving those bars, so their listeners see no change and don't render. Amount and opacity only trigger a render if their progress actually changes. If only the zeroed values differed, the preview stays stale. Calling applyProcess(mParams) once at the end guarantees a render. It may render twice when amount or opacity also move, and I'll accept that. Tests should check that files saved at 02:xx and 14:xx get different names, that a failed compress still closes the stream, that leaving the screen during an export doesn't touch a recycled bitmap, that the colour dialog opens on the current colour, and that reset refreshes the preview.